When I scroll the video list and a load-more request comes back null or empty, the whole list is replaced by the no-results view, even though earlier pages are already listed. That view should only appear when nothing at all is listed.

Refreshes and load-more both go through onGetSBCAudioData. When the response is null or has no items, the final else branch calls setNoResultsFound unconditionally. The doc comment even says so: an empty page shows the no-results view even when earlier pages are listed. So reaching the end of pagination, or a failed page fetch, hides videos the user was just looking at. The case that matters is whether anything is already on screen, not which kind of request it was. Checking newsAdapter.itemCount == 0 before calling setNoResultsFound captures that directly. I prefer it over tracking a separate page or load-more flag, because the adapter already reflects what is visible.

One edge case needs a look. On a pull-to-refresh that comes back empty, the old items are probably still in the adapter at this point. If so, the no-results view won't show for that refresh. I need to check whether the refresh path clears the adapter first. loading is still reset to false before the branch, so paging is not blocked. I'll also update the doc comment to match the new behaviour. A test should cover three cases. An empty or null response with an empty adapter shows no-results. An empty or null page after a populated one keeps the existing items and does not switch to no-results. A non-empty page still appends as before.